On the My Points screen, the points request crashes when the server sends "score" as a string or a decimal, or leaves it out. That error escapes the handler's error handling. A bad or missing score should be handled like other malformed responses, and the screen should not crash.

In onSuccess, MyPointActivity parses the response into a JSONObject and reads the score with (Integer) object.opt("score"). Because opt returns the raw value, the line only works when "score" arrives as a JSON integer. If the key is missing, unboxing null throws NullPointerException. If the value is a string or a double, the cast throws ClassCastException. The surrounding try catches only JSONException, so neither exception is handled.

I'll read the value with getInt("score") instead of widening the catch. getInt throws JSONException for a missing or non-numeric value, so the existing catch handles it. It also coerces numeric strings and doubles to an int, so those now parse instead of crashing. The rest of the block, including the later getString("img") step, stays as it is. A test should check an integer score, a numeric-string score, a missing score and a non-numeric score, and confirm that none of them crash.